Tests for PageRefResolverModule cannot observe its in-flight resolution jobs or the lock that guards them. Because of this, it can't be checked that concurrent resolutions are tracked and cleaned up correctly. Test code in the same module should be able to inspect that state.

PageRefResolverModule keeps a list of Deferred resolution jobs, each producing a map of PageReference to PageRefResolver.Result. The jobs are launched on a scope built from SupervisorJob plus cpuDispatcher, so one failed resolution doesn't cancel the others. The list is guarded by stateLock. Both fields are private, so a test can only see what resolvePageRefsToSpecifiers returns. It can't check how many jobs are pending, or whether a finished or failed job leaves the list. That bookkeeping is where concurrency bugs would hide.

I'll widen both fields to internal rather than add a test-only accessor. That is the smallest change that lets same-module tests read them, and it doesn't touch the public API. Tests must read jobs while holding stateLock, since the resolver mutates it under that lock. A test should pin that jobs empties after a resolution completes, including one that throws. It should also pin that concurrent calls don't lose entries. The other changed files are probably unrelated.